The quick pages in MainActivity register a phone-state listener on the TelephonyManager, and it stays registered after the activity is destroyed. A dead page keeps receiving signal callbacks and keeps the activity alive. The listener should be removed when the page goes away. On a device with no telephony service, the quick page should show an empty operator name rather than fail.

The quick pages listen to the TelephonyManager for signal strength and SIM state, and the existing tests drive that listener directly. Nothing checks that it is ever unregistered. A listener left behind after the activity is destroyed probably leaks the activity and keeps updating views that no longer exist. So I want registration tied to the page's lifetime: the listener is registered once the activity is set up and cleared when it is destroyed. I also want the page to cope when getSystemService returns null for TELEPHONY_SERVICE, as it does on watches without a modem. In that case the operator field sim_oprator should be empty, with no null dereference.

The test builds MainActivity through an ActivityController. It asserts that ShadowTelephonyManager reports non-zero event flags after setup. It then drives pause, stop and destroy and expects the flags to be zero. For the no-telephony case it removes TELEPHONY_SERVICE from the shadowed base context before setup, shows page 0, and checks that the operator text is the empty string. The production code will need a null guard wherever the manager is used, plus an unregister with LISTEN_NONE on teardown. Where exactly that hooks into the lifecycle still needs a look.